Our assertion helpers are a mess: some code calls a `Checks` class and some calls `Preconditions`, with mixed names like `require`, `requireNonNull` and `notNull`. I'd like every call site to use one consistent set of `Preconditions.check…` helpers, so readers and new code don't have to guess which one applies.

`CachedChange.ofIndexEntry` guards its input with `Preconditions.require`, asserting that `changeKind` is `added`, `removed` or `missing` before it asks the `StatusEntry2` for its preferred id. The rest of the codebase is moving to the `check` family: `checkNotNull`, `checkState` and a plain boolean `check`. Leaving `require` here would keep the old name alive. So I switch this guard to the boolean `check` and keep the condition exactly as it is. `checkState` doesn't fit, because this validates what the caller passed in, not the object's state. I still need to confirm which exception `check` throws, so that callers and tests aren't surprised by a different type.

`StatusCache` calls this factory with `removed` and with `missing`, the latter after a `checkNotNull` on the entry. The branch that handles `ADDED` probably does too. Untracked files go through `ofWorkingTreeFile`, so none of these callers should trip the guard. A test should check two things. First, that passing `untracked` to `ofIndexEntry` still fails. Second, that `removed` and `missing` still build a `CachedChange`, with `removed` passing `false` to `getPreferredId`.